The SKU property panel still reads its data through an older property model whose fields have unclear one-letter names (a, b, c, d). It also uses a wrap-line layout widget from the sku package. The SKU data now comes from the detail SDK's SkuBaseNode, whose properties and values carry named fields such as propId, name, values, valueId, alias and imgUrl. The property view should build its rows from that model and use the detail kit's AutoWrapLineLayout. What users see must stay the same: property titles, alias-first captions with a fallback to the name, value images, and automatic selection of a lone value.

Today PropertyView walks a list of SkuProperty objects. For each one it reads the value list from prop.c and the title from prop.b. A property whose value list fails CheckUtils.a is skipped. Each value gets a PropValueView whose caption is value.d, or value.b when that is empty. Its image is value.c, and its id comes from PpathUtils.a(prop.a, value.a). When a property has exactly one value, the presenter is told to select it through the three-argument onPropValueBtnClicked. None of these field names say what they hold, and they belong to a model the detail SDK no longer feeds.

SkuBaseNode now parses "props" into SkuProperty (propId, name, values) and each value into SkuPropertyValue (valueId, name, alias, imgUrl). My read of the mapping: c becomes values, b becomes name, and a becomes propId on the property. On the value, a becomes valueId, b becomes name, c becomes imgUrl and d becomes alias. The SDK comment calls alias the seller's name, shown first, which matches the existing fallback. I only rename the field accesses and keep the control flow as it is. That holds the skip check, the single-value auto-select and the caption fallback where they are. The path is now built with PpathUtils.buildPath from propId and valueId. The new NewSkuModel treats a value as "propId:valueId", so the id set on each button probably has to take that form to match the model. I'll check what buildPath returns.

AutoWrapLineLayout moves to the detail kit's widget package. It is still constructed with mContext only, so I expect no call-site change, but its API should be checked. The imports of SkuProperty and SkuPropertyValue probably need to point at the SkuBaseNode nested classes, and any other user of the old field names will need the same update.

Edge cases: alias null or empty must fall back to name, and imgUrl may be null. A property with an empty values list is a safe case, since SkuBaseNode always creates the list. A test should cover several things. A property with one value triggers onPropValueBtnClicked(propId, valueId, true). A button's caption prefers alias and falls back to name. Its prop value id equals the "propId:valueId" path.